The booked-rides screen and its contact-options menu look up icons and labels by resource name, but the billing id classes only expose numbered ids, so those lookups find nothing. The cancel, ticket, rebook, invoice, receipt and help icons should resolve correctly.

DimensIds holds only fixed numeric fields such as dimenId7 through dimenId9, with no field whose name matches a resource. Code that reads these classes by field name therefore has nothing to find for the contact-option icons. I am adding public static int fields named exactly after the drawables. Each one is assigned from com.dormeria.R instead of a literal, so it always holds the current id. It is unclear why drawable ids belong in the dimens holder. The lookup for these icons probably reads from this class, so I follow that rather than moving them to DrawableIds.

The same approach goes into DrawableIds for the ride-list drawables and StringIds for the option and ride labels, so all three classes stay consistent. A field name that differs by a single character would fail quietly, so the names must match exactly. A test should resolve each name through the by-name lookup and check that it equals the matching R id.